On the map search screen, when the device's location services are switched off, the dialog that tells the user so cannot send them anywhere to fix it. Its button should open the system's location settings, so the user can turn location on and then locate the device. The dialog should never crash.

DialogButtonListener now switches on kind and handles only two cases. Kind 1 comes from a refused permission and opens the app's settings page through a LocationPermissionDialog target. Kind 2 asks for the permissions again. The map search screen's "location off" dialog needs a third behaviour, and for it the target is the activity itself, not a LocationPermissionDialog. So I add kind 0, which casts the target to Activity and starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Reusing the same listener with a new kind fits the existing pattern and avoids another listener class.

Some devices may have no screen for that action, so I catch ActivityNotFoundException and let the dialog simply close. I also update the class comment to describe kind 0. The map search activity probably has to build this dialog with kind 0 and the activity as target, and that still needs a look. A test should confirm that kind 0 starts the location-settings intent and does not throw when nothing handles it.